Our job-test base classes each carry their own copy of the same helpers. There are three versions of "lay out a RecyclerView and give me row N", two ways of following a started activity, and match-centre tab selection copied between two test classes. The shared `follow` in AppJobTest behaves unlike a real device: it never pauses the source screen, so router commands still reach the old screen. It also fails when the first started intent is a system prompt rather than one of our screens. I want one faithful way to follow navigation and one row helper that every job test shares.

Today AppJobTest's `follow` takes the next started intent from the source activity and builds and sets up whatever class that intent names. It does not pause the source. So the source's navigator stays attached, and router commands issued afterwards still land on the old screen. It also assumes the intent has a component. If the app first fires an implicit intent, such as a system prompt, `intent.component!!` blows up. ClubJobTest's `followFrom` and TicketJobSteps' `next` work around this differently. `followFrom` pauses and skips component-less intents while printing them, and returns the controller. `next` pauses and then calls `follow`. Three helpers with subtly different semantics is the real problem.

I'll fold this into AppJobTest as `followController`, which returns the ActivityController so tests that need to resume or drive the lifecycle can do so. `follow` becomes a thin `.get()` over it. Before reading intents, `followController` pauses the source, but only when its lifecycle is RESUMED. Calling `callActivityOnPause` on an already-paused activity would be a lifecycle violation, and some callers may have paused it themselves. Component-less intents are drained silently. If nothing with a component remains, the helper still errors with "started nothing". `followFrom` and `next` then go away, and their callers switch to `followController` or `follow`.

The row helpers differ too. TicketJobSteps measures at 1080×4000 exactly. MatchesAppTest scrolls first and uses 1920. ClubJobTest measures with AT_MOST 20_000 and gives a diagnostic error. I'll keep one version in AppJobTest. It scrolls to the position, measures and lays out at 1080 wide by 4000 exactly, and fails with the layout manager, child count and item count rather than a bare `!!`. Scrolling first matters for positions beyond the first screenful. The fixed height avoids the content-dependent height, capped at 20_000, of the AT_MOST variant. The copies in the subclasses have to be deleted, or they will shadow or clash with the shared extension.

Along the way, the private `MatchCenterActivity.tab` duplicated in MatchCentreJobTest and MatchesRulesTest moves up into MatchesAppTest. The old `launch()` helper, which looped through launcher-started screens, probably has no callers left. I still need to check that before dropping it. Unused imports such as ViewPager in the two match test classes should be cleaned up.

To pin this down, the ticket-buying flow and the discount-cards flow should still reach their screens via `follow`/`followController`. The QR full-screen step should work with the plain `follow`. A test that opens a screen after a system prompt would confirm that the skip works. Row lookups deep in a list should confirm the scroll-then-layout behaviour.